The album options controller still refers to Android resources through the nested-class binary names R$layout, R$id, R$color and R$string, each imported on its own. Java source normally uses the dotted form, and the rest of the codebase is moving to a single com.facebook.R import with R.layout, R.string and so on. These names are hard to read, clash with the conventional style, and may not resolve the way ordinary source expects. Please bring the rename and delete dialogs in this controller in line with the usual R.<type>.<name> form, with no change to how either dialog behaves.

Today AlbumsOptionsBaseController imports four separate classes, com.facebook.R$color, R$id, R$layout and R$string, and uses them directly. showRenameDialog inflates R$layout.album_rename_dialog, finds R$id.name_edit_text, colours the text with R$color.black, and builds an AlertDialog titled R$string.albums_rename_title with the rename action and cancel strings. showDeleteDialog looks up R$string.albums_delete_title, formats albums_delete_message with the album title, and wires albums_delete_action and albums_delete_cancel. The resources are right; only the way they are referred to is unusual.

The cause is simply the spelling: R$string is the binary name of the nested class R.string, and writing it that way in source is nonstandard and awkward to read. The same pattern turns up in the timeline story menu helper, the custom privacy typeahead and the photo gallery menu listener, which are getting the same treatment, so I want this file to match. I will replace the four imports with one import of com.facebook.R and write every reference as R.layout, R.id, R.color or R.string. I could import each nested class separately, but one R import is the common Android form and what the sibling files use. Note the typeahead file also replaces AlertDialog$Builder with AlertDialog.Builder; this file already uses AlertDialog.Builder, so nothing there needs touching.

Everything else stays put: the cursor is still placed after the current title, the positive button (index -1, BUTTON_POSITIVE) still has its handler replaced after show() so the rename listener can keep the dialog open on blank input, and the delete dialog still uses contextProvider for its context and createDeleteClickListener(activity) for the positive button. I need to be careful not to miss any R$ reference, including in parts of the file I am not editing here, such as the click listeners further down; a quick search for "R$" in the file before finishing covers that.

There is no behaviour to test beyond compilation. A sensible check is that the file compiles with only the com.facebook.R import, and that an existing test or manual run of the rename and delete dialogs still shows the same title, message and button labels.